The readers list on a notice (who has read it, or who has not) has no way to search it. With many receivers, finding one person means scrolling the whole list. A search entry should sit at the top of that list and open a search over the same notice's read or unread receivers. It should not appear when the list is already shown inside a search screen.

ReadersFragment inflates a ListView with an empty view and a loading view, then sets its adapter. It offers no search. The search screens reuse this fragment through BaseGroupSearchActivity, so an unconditional search row would also show inside search results, and tapping it would open search from within search. My plan is to add a header row only when getActivity() is not a BaseGroupSearchActivity. The row is a plain simple_list_item_1 TextView showing R.string.search_bar_hint. A tap starts NoticeReadersSearchActivity with the fragment's notice and read flag as extras, so the search covers the same receiver set.

I use a list header rather than a separate widget in the layout, so the row scrolls with the list and the layout files stay as they are. I add it before setAdapter. A header shifts item positions, so any item click handling or getItemAtPosition use in this fragment needs a look for an off-by-one. With an empty adapter, the empty view probably takes over and hides the header, which is acceptable. NoticeReadersSearchActivity has to read the "notice" and "read" extras. A test should check that the header is present off a search screen, absent inside one, and that a tap fires an intent carrying both extras.